The date helpers convert server times to the device's time zone incorrectly in several places. On devices in half-hour zones such as +5:30, the fractional part is dropped. One conversion ignores daylight saving altogether. The other always assumes daylight saving is exactly one hour. The hour-range label shows an unpadded start hour, so "09:30" comes out as "8:30 - 09:30". On pre-Honeycomb devices, the date picker's manual upper bound compares against the wrong calendar, so it does not clamp to the allowed maximum day. Users should see correct local times, consistently padded ranges, and a picker that respects its limits.

The first converter takes Calendar.ZONE_OFFSET for the parsed date and divides it by 3600000. That yields whole hours, so +5:30 becomes 5 and -3:30 becomes -3. It then subtracts sourceGMT and adds the result with Calendar.HOUR. Its own comment admits that daylight saving is not counted. The second converter has the same hour truncation, but it adds a flat 1 when tz.inDaylightTime(dt1) is true. Both are wrong in the same basic way: they work in hours, while real offsets are only guaranteed to be whole minutes.

I want both conversions to work in minutes. Dividing the millisecond offset by 60000 is exact for real zones, so 330 stays 330 and -210 stays -210. sourceGMT is passed in hours, so I multiply it by 60 before subtracting, and the shift is applied with Calendar.MINUTE. Minute arithmetic through Calendar still rolls the day, month and year correctly when the shift crosses midnight, so the formatting code after it can stay as is.

For daylight saving in the first converter, I add Calendar.DST_OFFSET to ZONE_OFFSET. The calendar has already been set to dt1, so this gives the offset in force on that date rather than today's. In the second converter I keep its explicit inDaylightTime check. I replace the hard-coded 1 with tz.getDSTSavings() converted to minutes, because some zones shift by other amounts, such as thirty minutes. I could have made both converters identical, but each already has its own structure. The smallest correct fix for each is to keep that structure and change the units. Each method keeps its own output order: one prints MM/dd/yyyy and the other dd/MM/yyyy.

The hour-range helper computes the previous hour as (hour+23)%24 and concatenates it as a plain number. That is why 09 becomes 8. I format it with %02d instead. The modulo already handles wrap-around, so "00:15" still gives "23:15 - 00:15", and "09:30" now gives "08:30 - 09:30". I also update the comment, which currently describes the unpadded behaviour.

In the date picker's onDateSet, on SDK below 11 the upper clamp tests c.before(newDate). c is probably the picker's current or initial calendar, not the maximum, so the check fires on the wrong date. It also calls view.updateDate with maxYear, maxMonth and maxDay before reassigning the locals. cmax is what the lower bound's counterpart, cmin, pairs with. So I test cmax.before(newDate), read the year, month and day from cmax, assign them to the locals, and then push those same values to the view, so the view and the values used afterwards cannot disagree. Whether maxYear and its siblings are still needed elsewhere in the method needs a look. The cmin branch I leave as it is. newDate carries the current time of day while cmax may not, so a choice of exactly the max day could compare as after it. That depends on how cmax is built, and I should check it.

Tests should pin down the following. With the device zone set to Asia/Kolkata and sourceGMT 0, 12:00 converts to 17:30 in both converters. A zone observing daylight saving gives the summer offset for a summer date and the standard offset for a winter date. A conversion that crosses midnight moves the date. The range helper pads and wraps as described. The picker clamp on old SDKs probably needs a manual check on an emulator below API 11.